The blood-pressure range indicator code is hard to read. In every category branch, the two locals that hold the systolic and diastolic fractions are called ratioX and ratioY. Those names suggest horizontal and vertical axes, but both values feed the same horizontal translation of the point. The comments above each branch already talk about systolic and diastolic, so a reader has to map one set of names onto the other. I want the locals named for the reading they come from, so that the min/max choice in each branch reads directly. Positioning must stay exactly the same.

Right now each branch of the category switch works out two fractions. One is the systolic value minus the band's lower bound, divided by the band span. The other is the same for diastolic. The branch then combines them, with min for band 0 and max for the others, and scales the result by calcIndicatorOffset for that band. For bands 1 to 5 it also adds the widths of the earlier segments (viewHypotension, viewNormal and so on) and a small dimension such as _2sdp, _3sdp, _5sdp or _7sdp. The result is passed to translationX on viewPoint. That logic is fine. The problem is only the names ratioX and ratioY.

These names read like coordinates. Someone skimming the code could think ratioY drives a vertical offset, or that the view moves in two dimensions. In fact both values compete to set a single horizontal position. The comments above each branch give examples such as systolic 105 giving 15/29 and diastolic 70 giving 10/19. A reader can only check those against the code after working out that X means systolic and Y means diastolic. Naming them systolicRatio and diastolicRatio makes the code and the comments line up.

The repetition across six branches suggests a bigger refactor: one helper that takes band bounds and a combining function. I'm not doing that here. The branches are not uniform. Band 0 uses min and the others use max. The divisors differ per band, for example 49 and 19 for band 0 and 40 and 30 for band 4. The trailing dimension also differs. Folding all of that into a helper would add a real chance of changing behaviour, and this task asks for clarity with identical output. A rename is mechanical and easy to review.

Edge cases here are about completeness, not behaviour. Each pair of locals is declared inside its own branch, so renaming them causes no clashes. I do have to update every use inside the min and max calls in all six branches, because a missed one would not compile. The ratios stay unclamped, as the comment on band 0 says, so readings outside a band still place the point outside its segment. The arithmetic is untouched: same subtrahends, same float divisors, same min or max.

Nothing else needs to change for this. The layout ids, calcIndicatorOffset and getDimensionPx keep their current use. Related screens have similar vague local names, such as a container or prefs holder named after the wrong thing. Those are worth the same treatment, but each one stands on its own.

A test should lock the computed translation for the sample readings in the comments, so it is clear the rename changed nothing. Good inputs are systolic 65 with diastolic 50 in band 0 (the min choice), systolic 105 with diastolic 70 in band 1 (the max choice), and the edges of band 2 at systolic 120 and 129. Since translationX is animated, it is probably simpler to test the offset calculation with known segment widths than the final view state. Either way the expected values should match before and after.